Several tests need Android's speech recognizer to find a recognition service. Today each of them builds the same fake service registration by hand. The copies also disagree on the package and class names. The phone fixture should be the one place that says what a recognition service looks like, and any test that needs the service on its own should be able to ask for it without repeating the setup.

In MediaModulesTest, the speech recognizer test first checks that startService is rejected. It then registers a service by hand: it builds a ResolveInfo with a ServiceInfo named "recognizer"/"recognizer.Service" and adds it through shadowOf on the package manager for the RecognitionService.SERVICE_INTERFACE intent. SpeechRecognizerTest has its own installRecognitionService helper that does the same thing. Phone's setup registers a third copy under com.example.recognizer names. This is three copies of one fixture. Only Phone's copy is probably the one other tests rely on, and the names could drift further apart.

I'll pull Phone's block out into a public static recognitionService() that gets the package manager from RuntimeEnvironment.getApplication(). Tests that don't hold an app reference can then call it. Phone's own setup will call it too. A full Phone setup is not suitable here, because this test needs the service to be absent at first so that it can assert the rejection, and only then added. Once I use the shared helper, the imports of Intent, ResolveInfo, ServiceInfo and RecognitionService become unused in MediaModulesTest, and all of them but Intent become unused in SpeechRecognizerTest. The test should still prove both sides: with no service registered, startService is rejected. With the service registered, asking for headphones is rejected with "Microphone is not available".